Another thread reading the error-code table while it is being built can see it partly filled or inconsistent. It then fails to find codes that exist and shows a generic message instead of the right localized one. Readers should only ever see the complete table.

Right now initErrorMessages creates a HashMap, assigns it to the static errorMessages field straight away, and only then fills it with put calls. Those calls pull strings from SdkApplication.instance plus a few literal messages. Any other thread that reads errorMessages in that window gets a half-filled map. Because HashMap is not thread-safe, a read during a concurrent put can even see broken internal state. The field is also a plain static, so there is no guarantee another thread sees the finished contents at all.

I'll fill the map through a local variable and assign the static only after the last put. I'll also make the field volatile so the write safely publishes a fully built map. To keep the existing put lines as they are, I'll declare a local named errorMessages that shadows the field, and assign through ErrorCodes.errorMessages at the end. Two threads may still both build the table at the same time. That only costs duplicate work, because each builds its own complete map. The callers' null check probably still needs a look. A test should read the table from several threads during init and check that every read sees either null or the complete set of codes.